The generated Parcelable wrappers for our network response models, such as OTP01OTPRequestResponseModel, depend on an unrelated Google Play Services internal class for their instance-loop exception. They also reach into the identity collection's internals when reading. The wrappers should rely only on the Parceler library's public API, so they build cleanly and keep working if those internals or that dependency change.

Today the read path in OTP01OTPRequestResponseModel$$Parcelable throws d1_2, imported from com.google.android.gms.internal.clearcut, when it meets a reserved identity. It is unclear why that type is there, and it ties Parcelable reading to an internal class of a different library. The same read path returns an already-built instance through the collection's raw field, identitySet$$0.a.get(identity). It reserves a slot by calling put with the constant IdentityCollection.b. All three depend on details that can change under us. The fix is to use the library's own API: throw org.parceler.ParcelerRuntimeException, call identitySet$$0.get(identity), and call identitySet$$0.reserve(). I keep the exception message exactly as it is.

The sibling wrappers for NotificationResponseModel and the OTP02 through OTP05 models have the same three dependencies and need the same edit. Other wrappers probably do too, so I should search for d1_2 across the project. The IdentityCollection import stays, because the type is still used. A test should check two things. Reading a parcel that refers to an instance still being built throws ParcelerRuntimeException. A repeated identity returns the same object rather than a copy.